The card detail screen's adapter delegates are built on a local `delegates.TypedAdapterDelegate`/`AdapterDelegate` base. That base is to be dropped in favour of the AdapterDelegates library's list-item delegate, so these delegates no longer compile. The local-attachment delegate should keep rendering `LocalCardAttachmentItem` rows exactly as before on the library base.

Today `AttachmentDelegate` extends a `TypedAdapterDelegate` imported from a local `delegates` package. It overrides `bindItem`, which calls `viewHolder.bind(item)`, and `createViewHolder`, which inflates `LocalAttachmentBinding` and builds a `LocalCardAttachmentHolder` with the parent Moxy delegate, the view actions and the card id. I move it onto hannesdorfmann's `AbsListItemAdapterDelegate`. I import it under the old name `TypedAdapterDelegate` so the class header stays unchanged. The neighbouring delegates get the same aliasing, which keeps the migration small and uniform. Renaming the overrides to `onBindViewHolder` and `onCreateViewHolder` follows from the library's abstract methods. `isForViewType` already matches them.

The call in `onBindViewHolder` is now `bindAttachment`, where it used to be `bind`. I need to confirm that `LocalCardAttachmentHolder` really has that name. Otherwise the build breaks, or it binds through something other than what I expect. I should also confirm that the payloads parameter type matches the library's signature. A test should check that a `LocalCardAttachmentItem` is matched, that other `ListItem`s are rejected, and that binding fills the holder the same way as before.